When a rewarded interstitial ad loads but mediation reports no ad, the publisher's RewardedInterstitialAdLoadCallback never receives onAdLoaded for that ad. The load looks like it hung. Publishers need that callback even without a mediation result, so their load flow completes.

In the handler's launched coroutine, the ad is tracked and the publisher callback is read from mediationParams.extraData as a RewardedInterstitialAdLoadCallback. Then loadWithMediation runs. If reportNoAd(loadResult, AdFormat.REWARDED_INTERSTITIAL) returns true, the coroutine returns right away. Only the later path, through adWrapper, gets onAdLoaded, so in the no-result case the publisher's onAdLoaded is never called. The comment at that spot states this outright.

I'll keep the early return but first forward the original ad to adLoadCallback?.onAdLoaded on Dispatchers.Main. Publishers expect callbacks on the main thread, and the coroutine's current dispatcher probably isn't main. Passing the unwrapped ad makes sense because no mediation handler exists to build a wrapped one. The safe call covers a missing or wrongly typed extraData. I'll also update the comment. A test should cover a no-ad mediation result and check that onAdLoaded fires exactly once, on the main thread, with the original ad, and that adWrapper stays unset.